The cabinet screen's tests cover adding, renaming, deleting and picturing brands, but nothing checks that tapping a brand in the grid opens its edit screen with that brand. Several tests also stop too early. The delete test stops once the server forgets the brand, not once the grid is empty. The rename and picture tests stop before the loading dialog has closed. One test works around dialog timing by idling the main looper by hand. I want the tests to check what the user actually sees, so that they fail for real regressions and not because of timing.

Right now the tests open the cabinet activity and drive it through buttons and activity results. They then wait on server state through `server.dump("brand")`. In the delete test, `waitFor` returns once "Acme" is gone from the server dump. Nothing confirms that `cabinet_gridview` refreshed. In the rename test, the check ends with the assertion that "Ajax" is absent, and the loading dialog may still be up. The picture test is more fragile. Its `waitFor` lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on every poll, with a comment saying the loading dialog comes and goes twice. In effect, the test advances the clock by hand so that the dialog's steps can run.

I want each test to end on the state the user sees. For delete, that means also waiting for the grid adapter's count to reach 0. For rename and picture, it means waiting until `activity.loadingDialog.isShowing()` is false. Then a dialog that never dismisses, or a list that never reloads, fails the test. Once the picture test waits for the dialog to close, the manual idling should go, along with the `Looper` and `Duration` imports. I'm relying on `waitFor` in the test base class to pump the main looper while it polls; I still need to look at how it does that. If it does, the hand-idling was a patch over a missing end condition, not something the test needs. Asserting on the dialog does not make the double show-and-hide visible; it only checks that the dialog ends up closed. The test also reads `loadingDialog` directly on the activity, so I need to check that the field can be reached from the test package.

For the new coverage, I seed a brand with `addBrand("Opal")`, keep the returned id, and open the activity. I wait for the grid adapter to exist with exactly one item, then call `performItemClick` on position 0. The started intent must target `BrandInfoEditActivity`. Its "data" extra must be a serializable `BrandBean` whose id matches the seeded one. The check has to be on the id, not just the class, so that opening the wrong brand would fail.

One edge case: the adapter may be null before the first load. So the wait condition checks for null before it reads the count. Otherwise the poll could throw instead of simply waiting. No production code should need to change for any of this.